The nominee form's click handler reaches straight into NomineeFragment's onboarding-host field. The edit action should go through the fragment's public accessor for its onboarding activity, so the fragment can own and hide that state. Behaviour must stay the same: no host, nothing happens.

Right now NomineeFormClickListener builds a Bundle with "actionType" set to "editStep2". It then reads nomineeFragment.fragmentChangeListener directly as a BrokerNseOnBoardingActivity. If that is non-null, it calls onResult(1, bundle). The same kind of direct field access shows up in NomineeStringRequest2, which reads owner.clientSession and is moving to getClientSession(). So the Kotlin fragment's properties are probably being accessed through getters rather than raw fields. The other route the code suggests is to mark the field with @JvmField, as FatcaDetailsFragment and SearchFilterSheet do for some of their properties. I prefer the accessor here, getOnBoardingActivity(), because the fragment keeps control of how the host is resolved.

The null check has to stay. With no host, the click must still do nothing. I also need to update the comment so it no longer names the old field. Any other Java callers of that field still need a look. A test should check two cases. With a host attached, a click calls onResult(1, …) with actionType "editStep2". With no host, a click does nothing and does not crash.